The result screen has fallen out of step with the rest of the app. The purchase and view-model-factory classes now live under the app package, the history view model is a Java class with its own save method, and the purchase view model reports non-premium purchases through a method call. As a result the output screen no longer builds. It should build again and behave exactly as before: back returns to the previous screen, save stores the result once and shows the right banner, and the interstitial loads under the same condition as today.

Right now the output fragment imports PurchaseViewModel and ViewModelFactory from their old top-level packages. It reads hasNonPremiumPurchases as a property. It gets the history view model through a by viewModels delegate. Its own lambdas handle the buttons: back calls findNavController().navigateUp(), and save either shows "Result Already Saved!" or calls addDummyHistory and flips resultSaved. The state it works with is all private: the probability, author type, input text, the saved flag, the purchase view model, and the helpers showInterstitialAd and showSaveStatus. The surrounding code has moved on. The purchase classes sit under app.purchase, and the factory sits under app.viewmodel. The nav args class and the click listener for this screen belong to app.output. HistoryViewModel is now Java and defines addDummyHistory(String, float, String) itself.

The fix starts with the imports, which must point at app.purchase, app.viewmodel and app.output. The bigger choice is how the button handling reaches the fragment. The code already has a pattern of small listener classes that take an owner and an integer selector, like the detection screen's ClickHandler and DialogButtonListener. I want the output screen to follow it. So the back button gets an instance of the shared output click listener built with the fragment and selector 0, and that listener does the navigateUp. For that class to work, the fields and helpers it may touch have to be reachable from outside the fragment. That means resultSaved, humanProbability, authorType, inputText, purchaseViewModel, showInterstitialAd and showSaveStatus can no longer be private. For the plain fields I use @JvmField so the Java side can read and write them without accessors.

The history view model follows the same logic. A delegated property cannot be exposed as a field. Keeping it as the Lazy that viewModels returns, marked @JvmField, lets other code hold it, and lookup stays deferred. The catch is that every use inside the fragment must then go through .value, including the save path that calls addDummyHistory. The purchase check also becomes hasNonPremiumPurchases(). Which branch loads the interstitial does not change.

The edge cases I care about keep their current behavior. A second tap on save must not store a duplicate. It must show showSaveStatus(true), whose text is "Result Already Saved!", and the first tap shows "Result Saved Successfully!". The interstitial is still shown at most once per loaded ad, because dismissing clears the reference. humanProbability still starts at DEFAULT_FLAG until onCreate copies it from the nav args. DetectionFragment now defines its own DEFAULT_FLAG alongside $stable, so I should check which DEFAULT_FLAG this file actually resolves. The save button keeps its inline lambda for now, so it must use viewModel.value.

For tests, a fragment test should check three things. Tapping back pops the nav stack. Tapping save twice leads to exactly one addDummyHistory call with the author type, probability and input text taken from the nav args, and to the two banner texts in order. The interstitial load is attempted only when hasNonPremiumPurchases() returns false. A compile check that touches the now-public members from Java would catch a field that lost its @JvmField.